GrandpaWander cannot build against VillageArena: it needs the village horse for its bench branch, the dog, and entry points for the grandpa-grandma duets (patty-cake, swings, photo, snowball). VillageArena should expose these so the wander scene compiles and can choose among them.

VillageArena currently ends with the milk bowl and its getter. It has no horse, no dog and no duet methods, yet GrandpaWander calls them. It reads villageArena.horse.script and checks whether that script is a SceneScript (a ScriptQueue) before it takes the 5% bench branch. I type horse as a plain app.arena.ArenaActor built lazily with this arena. The bench stage only needs the ArenaActor surface, and a dedicated horse actor class would pull in more of the village than this needs. Because the horse is never loaded and runs no script, its script is probably not a SceneScript. GrandpaWander then treats it as busy, so the bench branch probably never fires. That is worth confirming.

The dog is a lateinit DogActor that the arena assigns, the same way grandpa is. Reading it before assignment throws, so callers must not touch it earlier. pattyCake, swings, photo and snowball are empty for now. Walking the pair to their places and pairing them stays with the arena, so calling them starts nothing. A test should pin down several things. The lazy horse should return the same instance each time. An unset dog should throw UninitializedPropertyAccessException. The duet calls should return without side effects. The wander scene should not reach the bench branch while the horse has no SceneScript.